Several click handlers and list-item listeners in the Assistance activity start background tasks by wrapping their string arguments in an explicit new String[]{...}. This adds noise and repeats what the varargs execute call already does. Please clean up these call sites so the arguments are passed directly. Each task must still receive the same values in the same order, including the page number "1" for search and inbox, so nothing changes at runtime.

Right now profileclicked, searchclicked, chatclicked, inboxclicked and the two item listeners that open private conversations all build a String array by hand and pass it to execute. The task classes openmyprof, opensearch, openchat, openinbox and openprivate are probably AsyncTask subclasses that take String parameters, and execute is declared as varargs, so the compiler already packs loose arguments into the same array. The explicit wrapper is redundant ceremony and makes every call longer than it needs to be.

I'll pass the values straight to execute: iduser and username for the profile; uid and username for chat; uid, username, iduser and "1" for search and inbox; and ph, username and ilotr for openprivate in both listeners. Argument order is what the tasks depend on, because they probably read params[0], params[1] and so on by position. So I keep every sequence exactly as it is now, and the comment on inbox that describes the order stays accurate. One edge case is a single null argument, which varargs would treat ambiguously, but every call here passes at least two values, so that doesn't arise. Because each argument is a String, the compiler still builds a String[] of the same length, and nothing inside doInBackground has to change.

Since behaviour is meant to be identical, the main check is that the project still compiles. It is also worth opening each screen once to confirm the tasks get the same parameters. If anything tests this, it should assert the order and count of values each task receives, especially the trailing "1".